Every network task in the game screen, and in the other screens, is built with a bare 1 as the HTTP method argument, for example `new UserStatsLoadTaskEn(this, 1, ...)`. A reader has to know that 1 means POST in Volley's numbering to understand these calls. The wish is for each call site to state the method by name, so the intent is obvious and the code cannot drift from Volley's definitions. Behaviour must stay exactly the same. Every request that posts results today should still post the same parameters to the same URLs.

In this game screen, result reporting happens in two places. The first is the method that compares `playerScore` with `roboScore`. Its three branches send "win", "over" or "null" for the player through `UserStatsLoadTaskEn`. The second is the trio `submitLostResult`-style methods (`submitWinResult`, `submitNullResult` and the one before them), which send the robot's result through `UserStatsOnlineTaskEn`. Each call passes a literal 1 as the second constructor argument, then `QuizConfigEn.getAfterGameResultV5Url()` and a params map with `id_player_arg`, `score_point_player_arg` and `partie_win_over_null_arg`. That 1 is the request method, and it only works because it happens to equal Volley's POST constant. Nothing at the call site says so.

The fix is to pass `Request.Method.POST` from `com.android.volley.Request` instead. That means adding the import to this file and replacing the literal in all six constructions here. I prefer this to defining a local constant or a project-wide `METHOD_POST` field. The task constructors presumably hand the value straight to Volley, so using Volley's own constant keeps one source of truth and needs no new identifiers. Another option is an overloaded POST-only constructor, but that would touch every task class. It would also hide the method where some future call might want GET.

This is purely a readability change. `Request.Method.POST` is 1 in Volley, so every request keeps the same method, URL and parameters. The win/over/null branching and the player-versus-robot id selection stay untouched. The one edge to watch is that each task class's constructor parameter is an int that is ultimately given to Volley, not an index into some other table of the project's own. If any task interpreted 1 differently, the rename would mislead readers, so I'll glance at the constructors of `UserStatsLoadTaskEn` and `UserStatsOnlineTaskEn` to confirm.

The same literal is used throughout the project, so the sweep has to be consistent. That covers the home screen's connection and update checks, the waiting-room status runnable, the ad click and view trackers, the Facebook share callback and the auto-login runnable. Each needs the import and the named constant. Leaving a few bare 1s behind would defeat the point, so I'll search for task constructions with a literal method argument across the package, including files I'm not editing right now.

For testing, a behavioural check suffices. Run a match to each outcome and confirm that the after-game request is still a POST carrying the expected `partie_win_over_null_arg` value. A unit test could pin that `Request.Method.POST` equals what the task passes to Volley. Ideally a test would also fail if any task construction reverts to an integer literal, though a simple code search may be enough there.